Two problems on the shared wishlist screens. When a friend's wishlist finishes loading while that screen is stopped, for example when the user has switched away, the film list does not appear correctly once they come back. Also, if loading the shared-users list fails, typing into the search box breaks the screen instead of simply showing nothing. Both paths should behave sensibly and be covered by tests.

Today, SharedWishListActivity puts its films fragment in place with a plain commit(). If the films reply arrives after the activity has stopped, its state is already saved, so that commit is not allowed. I want the fragment swap to be tolerated at that point. Using commitAllowingStateLoss is the simplest way to get that. The alternative, deferring the commit until onStart, would need extra bookkeeping just to replay one replace, and losing this fragment's saved state does no harm because the data gets redrawn from the reply anyway. On the users screen, onFailure only logs the message, shows the empty view and cancels the dialog. The adapter is never built, so the search filter calls updateFilteredUsers on null. Routing failure through loadUsers builds the empty adapter and closes the progress dialog in one place.

For tests, the failure case should click search, type "a" and expect zero rows. The stopped case needs the reply to land strictly after stop. Holding the server's monitor while building and stopping the activity does that, so AppTestBase has to expose server as protected. After restart and resume, I expect 3 rows in filmRecyclerView. Separately, NearToYouActivity leaves its loading dialog up when location is off, so I cancel it there and assert no ProgressDialog is showing.